The menu's gift popup call, along with every other `showAtLocation(findViewById(...), ...)` in the menu, settings and emulator screens, should compile cleanly against a newer Android platform. The popups must keep appearing centered on the same frame as today.

Right now `MenuWindowCheckRunnable` passes `activity.findViewById(R.id.id_menu_frame)` straight into `giftPopup.showAtLocation` with `Gravity.CENTER`. On newer SDKs `findViewById` is probably generic in its return type. `PopupWindow.showAtLocation` has more than one overload for the first argument, so the compiler likely cannot settle on one, and the call gets flagged as ambiguous. I want the `View` overload picked without changing behaviour. I could store the frame in a local variable or switch to the decor view. An explicit `(View)` cast is the smallest fix, and it keeps exactly the same anchor view. This file also needs the `android.view.View` import.

The same pattern has to be fixed at every popup site:
- `showNoticePopup` and `onGiftButtonClicked` in `MenuActivity`
- `onNoticeShowClicked` in `SetActivity`
- the relive, action, gift and pause popups in `EmuSingleActivity`
- the exit and pause popups in `Emu51PKActivity`

The null checks before the shows that have them stay as they are, and the `isFirstFlag` branch still falls back to `showNoticePopup`. A check should confirm two things: the project compiles, and each popup still shows centered over its frame.